On the search screen, the search-history labels sometimes do not all show in full. When the saved terms fill a row to within about one gap of its width, the last label ends up clipped below the container. Every history label should be fully visible whatever the row fit.

The history terms sit in the `labels_record` container as one child per term. Rows of labels that fill the width almost exactly break this. My guess is that the container's measure pass and its layout pass decide where a row wraps differently. One might count the trailing gap after the last label in a row and the other might not. The measured height then covers fewer rows than the labels are actually placed on, so the last label falls outside the view. I want to look at the wrap logic and make both passes use one rule, rather than pad the height, which would leave blank space in the normal case.

The test should build exactly that edge. It creates a fresh user and records ten searches through `Tie/searchTieByKeyWord`, with terms sized to fill a row. It then signs in and opens search through `ll_course_search`. It asserts there are ten children and that the tenth child's bottom is within the container's height.